On Android N and later, taking a photo in the driver licence auth screen creates the capture target by inserting a MediaStore row keyed on the file's absolute path. The same snippet appears in many other camera screens. Capture URI creation should be handled the same way in every screen, behind one shared helper, so any fix to how it works only has to be made once.

Right now, on SDK N and above, the camera launch builds a ContentValues holding MediaStore.Images.Media.DATA set to photoFile's absolute path. It inserts that into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. Below N it uses Uri.fromFile. The insert block is copied nearly word for word into several activities, including CollectionAuthActivity, StoreAuthActivity, DeedAuthActivity, ManualCheckActivity and DeepCheckActivity. Each copy would need its own edit whenever the approach changes. I'm moving it into AppUtils.getCameraUri(context, file) and calling that from every site. The pre-N Uri.fromFile branch stays inline, and only the N+ branch delegates.

The ContentValues import becomes unused, so it goes. The N+ branch now depends on getCameraUri returning a URI that the camera app can write to. In the fragment-style callers I pass getActivity() as the context. A test should check that the EXTRA_OUTPUT URI is non-null on N and above, and that the photo ends up at photoFile for the result handler to read.